A dossier's service entries currently use the generic Service type. Dossiers should hold invoice service entries instead (InvoiceService, which callers of addService must now pass), so the model says what the entries are. The XML they produce should keep its Services/Service element names.

Today Dossier keeps a List<Service>, creates it empty in the no-arg constructor, and exposes it through getServiceList. The getter is annotated to marshal as a Services wrapper with one Service element per entry. addService appends without checking for null or duplicates. The generic name Service is probably too broad for an invoice line, and may clash with other types called Service. So I switch the field, the constructor's ArrayList, the getter's return type and the addService parameter to InvoiceService together, which keeps them consistent. I leave the XmlElement and XmlElementWrapper names as they are, so the element names in the XML stay Service and Services.

Every caller of getServiceList or addService still needs a look. Code that builds plain Service objects or iterates expecting Service will no longer compile. I also need to confirm that InvoiceService exists, that it is Serializable like Dossier, and that JAXB can map it. A test should pin down that a dossier with InvoiceService entries marshals under Services/Service and that entries keep their call order.